Every network call in the circle picture fragment, and in the video, user-profile, broadcast and video-editing screens, spells out the full server address and endpoint path inline. Pointing the app at another server, or fixing one endpoint, means hunting through dozens of duplicated literals and hoping none is missed. Endpoint addresses should be defined once and shared by every screen, so the host can change in one place. The pull-to-refresh widgets should also come from the project's own package, not the third-party one the fragments import today. Request behaviour must not change.

MaiQuanPicFragment builds each request URL from a hard-coded string that repeats the same host, port and "/mobile/index.php" path with different act/op query pairs. Some methods assign it to a local `url` first, as loadData, loadDataSystem, loadDataIsFollow, loadDataClick and loadDataFollow do. Others pass the literal straight to HttpUtil.post: cancel follow, islike_circle, like_circle, circle_comment and get_circle_comment_list. MaiQuanVdFragment, UserMianFragment, BroadcastFragment and EditVideoActivity repeat the same literals, often for the very same endpoints (isfollow, follow, cancel_follow, get_sign_for_upload). So the host is copied all over the codebase, and a server move or a typo in one copy only shows up at runtime on that one screen.

I'll make each call site refer to a shared constant in NetRequestConstant, named after the op: GET_SIGN_FOR_UPLOAD, GET_CIRCLE_ENTITY, ISFOLLOW, CIRCLE_CLICK, FOLLOW, CANCEL_FOLLOW, ISLIKE_CIRCLE, LIKE_CIRCLE, CIRCLE_COMMENT, GET_CIRCLE_COMMENT_LIST, plus GET_TA_CIRCLE_LIST, MEMBER_INFO, BROAD_COMMENT, GET_BROAD_COMMENT_LIST and CREATE_CIRCLE for the other screens. A single constants class is the smallest step. I could move the base URL into HttpUtil and pass only the act/op pair, but that would change what HttpUtil.post accepts and touch every caller's contract. Constants keep each call site a one-token swap and leave the params and handlers alone. Inside the constants class, the values should probably build on one base-address field so the host really lives in one spot. That class still needs writing or checking against these names.

The main risk is a value that doesn't match what it replaces. Each constant must reproduce its act and op exactly. circle_click belongs to act=circle, not member. get_sign_for_upload and member_info use act=index. I'll check each one against the literal it replaces. BroadcastFragment.showShare assigns the cancel_follow address to a local `url` in a sharing method. That looks odd, but I'll keep it as it is and only swap in the matching constant, since this refactor isn't the place to change behaviour. The constants must be plain strings, so HttpUtil.post(String, ...) and the local `url` assignments still compile unchanged.

MaiQuanPicFragment and UserMianFragment also import PullToRefreshBase and PullToRefreshScrollView from the com.handmark package. I'll move those imports to com.velnofen.xinmai.pulltorefresh.library, including Mode and OnRefreshListener in UserMianFragment. That only works if the library sources live under that package with the same class and nested-type names. I'll confirm that before switching, and also check that any layout XML naming the widget by its fully qualified class is updated to match, or inflation will fail.

Beyond the screens listed here, other activities and fragments probably carry the same literals. A project-wide search for the old host string should come back empty afterwards, and each of those files needs the NetRequestConstant import. The import goes at the top of each file; where it sits in the list doesn't matter to the compiler.

For testing, a small unit test over NetRequestConstant should check that each field equals the expected act/op address built from the base. That locks down the exact mapping, which is where mistakes would hide. Beyond that, I'll run the circle detail, follow/unfollow, like, comment list, broadcast comment and video upload flows against the server. Getting the same responses as before confirms nothing changed on the wire, and pull-to-refresh should still load the next page in the picture fragment and on the user profile.